The import blocks in the webrtc plug-in's sources and tests list each class from the same package on its own line, so the headers are long and noisy. The wanted outcome is that these files import whole packages where several classes come from one package. Headers become shorter and match across the code base, and code behaviour stays the same.

This activity imports four android.widget classes (ArrayAdapter, ListView, TextView, Toast) on separate lines, and two from java.util (ArrayList, List). The neighbouring sources and tests are being collapsed the same way, so this file follows the shared style: one wildcard import per package where several classes are used. I leave single-class imports such as Intent, Bundle, SparseBooleanArray and LongStream as they are. The class body does not change at all.

The main risk with wildcards is an ambiguous simple name. android.widget.* and java.util.* share no class names that I know of. Still, I should check whether anything else in the file is wildcard-imported from a package that also declares ListView, List or the other names, because that would break the build. No behaviour changes, so no new test is needed. A full compile of the module, plus the existing Robolectric tests passing, is enough to confirm nothing broke.